The poster pager adapter is hard to read. Its Glide targets are built with raw Integer.MIN_VALUE sizes, and a reader has to know that this means "load at original size". The page view is named `inflate`. The values derived from the screen width are called screenWidth and screenHeight, even though they describe the poster frame, which is the screen width minus a margin. I'd like this adapter cleaned up so the intent is obvious at a glance, with no change in behaviour. Loading, sizing and page identity should all stay exactly as they are. It should also match the same cleanup in the related banner and dialog code.

Right now instantiateItem in AssistPagerAdapter inflates item_assist_poster into a local called `inflate`. It looks up the background, head, VIP logo, name, goods name, goods picture, QR code, card and frame views from it and passes them to bindPoster. It then adds the view to the container and returns it as the page key. isViewFromObject compares that key by identity. Inside the binding code, two Glide loads use CustomTarget<Bitmap> with Integer.MIN_VALUE for both dimensions. One load is for the goods picture and the other is for the poster URL. In onResourceReady for the poster, the code takes the screen width minus 40 dp and scales the bitmap height to keep its aspect ratio. It then sets the bitmap on the image view and writes the two numbers into the frame layout's LayoutParams.

The problem is readability, not behaviour. Integer.MIN_VALUE is exactly what Glide defines as Target.SIZE_ORIGINAL, but a reader cannot tell that from the literal. They have to know that Glide treats this magic number as "don't downsample to a view size". The variables screenWidth and screenHeight are also misleading. The width is not the screen width because the margin has already been taken off. The height is derived from the bitmap's ratio, not from the screen. Anyone reading the layout code would reasonably assume the frame fills the screen, and it doesn't. `inflate` also reads like a verb rather than the view it holds.

I'll import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL to both CustomTarget constructors. That constant is the same value, so Glide's decoding path is identical. It simply names the intent. I prefer it over adding a local constant or a comment next to the literal. A local constant would duplicate what Glide already exports. A comment can drift, and LuckPanDialog's comment explained the literal instead of the code using the name. I'll rename screenWidth/screenHeight to posterWidth/posterHeight, and `inflate` to itemView. The arithmetic stays exactly as it is: multiplying before dividing keeps integer truncation at the last step, and the existing comment's 680×1620/1080 = 1020 example still holds. The comment about the inflated view being the page key stays valid, because the same object is still added and returned.

Edge cases are the ones that existed before and aren't affected here. A bitmap with zero width would still divide by zero. The renames touch only locals, so nothing outside the method can depend on them. Even so, I need to be careful that every use of `inflate` in instantiateItem is renamed, including addView and the return, or the code won't compile. The rest of the method already refers only to the looked-up child views. I'll leave the goods-picture target's body alone apart from the size constant.

The same cleanup belongs elsewhere so the codebase is consistent. BannerPagerAdapter gets the same Target.SIZE_ORIGINAL swap, and its hasBacIntColor becomes hasBackgroundColor. LuckPanDialog passes the constant to LuckPanImageTarget and shortens its comment. CustomTopBar and HeadTopBarView read styleable attributes by their generated R.styleable index names instead of raw 0–3. That removes the ordering fragility their comments warned about, and the redundant findViewById casts go too. ShareAssistPosterDialog renames `angle` to dotSize. Each of those is a behaviour-neutral rename or a constant substitution.

There is no functional change to test directly. A sensible check still pins down the invariants. A poster page should render with frame width equal to screen width minus 40 dp, and height equal to that width scaled by the bitmap's aspect ratio, for example 1020 for a 1080×1620 bitmap at width 680. instantiateItem should return the same view it adds to the container, so isViewFromObject still matches. For the top bars, a quick check that the back icon, title, status bar and right menu attributes still resolve from XML would catch any mistaken styleable name.